Tapping a question's picture in the error-book detail pager still opens the old employee-package image pager. Other screens are moving to a shared image preview page. The error book should open that same preview, so every screen has one consistent image viewer to maintain.

Right now ErrorBookDetailsAdapter handles a picture tap by wrapping bean.getPicPath() in a one-element ArrayList. It starts ImagePagerActivity from the employee package with "image_urls" and "image_index" set to 0. The same launch pattern is repeated in ExercisesAdapter, OnLineAnswerAdapter and several task and detail activities, though ExamineHandleActivity passes position rather than 0 as "image_index". All of them are being pointed at ImagePreviewActivity in ui.activity, so this adapter has to move with them. I keep the extras exactly as they are: the key names, the ArrayList type and index 0. That way the new activity can read them the same way without a new contract. The comment says the page runs the path through Utils.getImagePath itself, so I pass the raw path.

Beyond these call sites, I still need to check the manifest entry for ImagePreviewActivity. I also need to check that no caller is left importing the old ImagePagerActivity before it can be removed. A test should tap the error-book image and assert that the started intent targets ImagePreviewActivity with one URL at index 0.